The auto-scrolling ad list never lands on its first item and, on the last step, asks to scroll one position past the end. The two-second timer also keeps firing after the screen is closed. The carousel should cycle through every item and stop when the activity is destroyed.

Today the Runnable posted by the local `Handler` starts `scrollPosition` at 0 but calls `smoothScrollToPosition(++scrollPosition)`. Its first target is therefore 1. When the counter reaches `getItemCount() - 1`, the next call targets `getItemCount()`, which is not a valid adapter position. After the wrap to 0, it jumps straight to 1 again, so item 0 is never targeted. Switching to a post-increment fixes this: the list scrolls to the current index and then advances, covering 0 through count−1 before the equality check resets it. An empty adapter behaves as before: the counter resets to 0, the `0 < 0` guard fails, and the loop ends.

The handler is a local inside the setup code, so `onDestroy` cannot reach it. The runnable reposts itself forever and holds the activity through `adRecyclerView`. I'm promoting it to a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super`, rather than adding a "destroyed" flag checked inside the runnable. A test should check that the scroll targets run 0, 1, … count−1, 0, and that no callbacks remain after destroy.